The contact import reads phone rows by typing raw column names such as "display_name", "data1" and "photo_uri", in a loop whose cursor is called query. That is hard to read and easy to get wrong. The lookups should name the intended Phone fields plainly, and the variable should have a clear name. Import behaviour should not change.

The background runnable queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI and walks every phone row. It pulls the name, number and photo by passing literal strings to getColumnIndex. The strings "display_name", "data1" and "photo_uri" only make sense to someone who knows the contacts data schema. "data1" is the worst, because it says nothing about holding a phone number. I'll use the Phone.DISPLAY_NAME, Phone.NUMBER and Phone.PHOTO_URI constants instead. They should resolve to the same column names, so what is read stays the same and the code says which field it wants. I'll also rename the Cursor from query to cursor, since query reads like a method call.

The rename reaches the moveToNext loop and the close call. Both are inside this block, and I'll update them together. The skip-if-already-stored check and the handler.post refresh are untouched. The loop still assumes the cursor is non-null. Guarding that, or closing the cursor in a finally block, would be separate work. To check the change, I'd import a contact with several numbers and one with a photo. Each number should appear as its own entry with the right name and photo, and repeated loads should add no duplicates.